Two UI tests contain setup and checks unrelated to what they verify. The home screen test fakes a connected Bluetooth device with no name, and the log chart test waits for background threads to finish. Both tests should check only the values they care about.

Before calling start(), HomeTest inserts rows into the monitor table. It then writes the static BluetoothConnection fields: device gets a remote device at 00:11:22:33:44:55, deviceName becomes null, and connected becomes true. The assertions only check that AFR reaches GaugeManager.valueMap as 12.5f and RPM reaches paramMap as 9000, which probably depends on the monitor rows and not on a link. Static fields set here can also leak into later tests. Resetting them in a teardown would be the alternative, but I would rather drop the fake connection so the test shows the values load without one. I still need to confirm that start() does not require connected, and whether the BluetoothAdapter import is still used anywhere.

In LogChartTest, after the per-point value checks, the test awaits until no thread has a LogChartFragment frame on its stack. This scans every thread's stack trace, depends on thread scheduling, and checks an implementation detail. I will remove it along with the Arrays import that only it used. The chart value assertions stay as they are, and they are what the test pins down.